The parameter of SeatSelectScreenAction.UpdateSeatLevelFareStateAction is called `state`, which reads like the whole screen state and is easy to confuse with the reducer's own `state`. It should say it carries the seat-level fare state, to match the clearer field names being adopted in the other screen reducers.

SeatLevelFareSideEffect dispatches UpdateSeatLevelFareStateAction twice. The first dispatch sets a loading SeatLevelFareState with every other field null while the fare call runs. The second, inside scope.launch, sets the result: fareDetails and divider come from the SeatFareResponse looked up by seatFareRequest.routeId. Both calls pass the value through the named argument `state`. Inside a reducer that also receives `state`, that name is ambiguous. I am renaming the action's property to `seatLevelFareState`, as other reducers in this effort are renaming fields to more descriptive names.

Because both call sites use named arguments, they have to change together with the action's declaration. The reducer that reads this action probably also needs its reference updated. I should search for any other dispatchers or tests that build the action with `state =`. The values passed, including the loading, fareDetails and divider logic, stay exactly as they are. A test should check that the loading dispatch and then the response dispatch still reach the screen state's seat-level fare unchanged.